Each time the programme list for a date is refreshed, the separators between rows get thicker, because another divider is stacked on top of the existing ones. On today's list the scroll handling also seems to run more than once per scroll after several refreshes, and this builds up the longer the screen is open. The list should look and behave the same on every refresh, with one divider between rows and one scroll reaction, however often it reloads.

The method that fills the RecyclerView scrolls to `scroll + countSession` and then creates a new DividerItemDecoration and adds it to the view. Nothing removes the earlier one. Since this code runs on every data refresh against the same recyclerView, decorations pile up and the dividers get drawn several times. `onScrollRecyclerView` has the same problem. When `today` is true it attaches an anonymous OnScrollListener each time it is called and never detaches the previous one, so the onScrolled logic runs once per stale listener and the old listeners stay referenced by the view.

One option is to add the decoration and listener only once, for example in view creation. But the listener is only wanted when `today` holds, and the divider is tied to the refresh path, so I'd rather keep the current structure. I'll store both in fields, `dividerDecoration` and `scrollListener`. Before creating a new one I remove the previous instance if it isn't null, then add the fresh one. This stays correct on the first call, when both fields are null. If the view is recreated, the fields may still hold objects from the old view. Removing them from a new RecyclerView that never had them should just be a no-op, but that is probably worth checking. A test should refresh the list several times and confirm that `getItemDecorationCount()` stays at one and that a single scroll runs the onScrolled logic only once.